On the video detail screen, the video does not fill the player area. The cover poster is already cropped to fill it, so the frame looks inconsistent when playback begins. The video should fill and crop to the player just as the poster does, with no letterboxing.

Right now the setup code loads the cover with Glide into `posterImageView` and sets `CENTER_CROP` on it, so the poster fills the view. Then it calls `JzvdStd.setVideoImageDisplayType` with `JzvdStd.VIDEO_IMAGE_DISPLAY_TYPE` and starts the url through `JZMediaExo`. That constant looks like a default or adapt-style mode, so the video probably keeps its aspect ratio and leaves empty bars. When playback replaces the cropped poster, the picture visibly jumps. I could use a plain fill mode, but it would stretch the video. The mode that matches the poster's `CENTER_CROP` is `VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP`, which fills and crops the video. I'll switch to that constant and change nothing else.

The setter is static on `JzvdStd`. Other screens that create players after this one will probably inherit the crop mode, so I still need to check whether they set their own type. Videos with extreme aspect ratios will lose some of their edges, which is acceptable for this view. For a check, the video surface should fill the player bounds with no bars, and the picture should not jump when it replaces the poster.